In `requestStoryInfo`, the local variable that holds the comic cover height is called `string`. That name says nothing about what it holds, so the code that builds the request parameters is harder to read. The variable should be named after its meaning, and the request should behave exactly as it does now.

Right now `requestStoryInfo` reads `R.string.comic_cover_height` into a local named `string`. It then puts `cover_width` directly from `getString`, and puts `cover_height` from that local. The name `string` only repeats the type. A reader has to scan back to find out that it holds the cover height, and it reads oddly next to the inline `getString` used for the width. Renaming the local to `coverHeight` fixes that.

I could instead inline the call so it matches the width parameter. That would also work. Keeping a well-named local is the smaller change, though: the order in which the resources are read stays the same, and the `requestParams.put` calls stay as they are. The variable is used only inside this method and in that single `put` call, so nothing else needs updating. No test is needed for the rename. If one exists, it should still confirm that the request carries the same `cover_height`, `cover_width`, `story_id` and `google_token` values as before.